The image download helper in ImageUtils fetches over any http or https URL. We want it to download images only over https. A plain http URL should produce no file, the same way a failed download does, so images never travel unencrypted.

Today the download method opens a connection with HttpURLConnection. It accepts both schemes and writes a file whenever the response code is HTTP_OK. The simplest way to restrict this is to type the connection as HttpsURLConnection and cast what openConnection returns. For an http URL, that cast throws ClassCastException before getResponseCode runs, so no request goes out. I prefer this to a separate string check on the protocol. The type then states the rule, and every https-specific call is available on conn. I need to confirm that the catch block further down handles ClassCastException, so that filePath stays null and null is returned. HTTP_OK still comes from HttpURLConnection, which is fine because HttpsURLConnection extends it.

The test servers now need to be reached over https. The chat test base's url() and the local image server should rely on the JVM's default SSL setup instead of a per-test key store. Test reads of user records should go through the server object rather than raw URL fetches. A test should pin down two things. An https image gets saved. An http URL returns null and leaves the image server's hit count unchanged.